The album abstraction is still called Album2. That name does not say what the type is, and it reads as a leftover next to LocalAlbum and LetrasAlbum. Rename the album base type to a descriptive name across the codebase, with behaviour unchanged, so that album-handling code is easier to read.

The MusicPlaylist constructors take an Album2, or a list of subtypes of it, and read getSourceType, collectTracks and getArtists from it. For LETRAS albums they keep only tracks whose SongLyricsItem subtitle is non-empty. I am giving the type the name MediaAlbum and leaving the member calls alone, because this is purely a rename. Adding a typealias or a deprecated Album2 shim would keep two names alive and spread the confusion further.

Every signature and import that mentions the type has to follow: StringsToShare, AlbumAdapter and its AlbumListener, MatchScorer, SongListAdapter2, AddSongsToAPlaylistBottomSheetActivity, ArtistActivity's selectedAlbum and callbacks, and probably the LocalAlbum and LetrasAlbum declarations. The LETRAS filtering and the unchecked cast to SongLyricsItem stay as they are. No new tests are needed. A clean compile plus the existing playlist-building tests should confirm that LETRAS filtering and artist assignment behave the same as before.